The orders fragment decides what to do after the message screen and the order detail screen close by comparing result codes against bare numbers: 903, 808 and 809. The detail screen's response listeners set those same numbers on their side. The pairing between sender and receiver is therefore invisible, and a typo or a renumbering on one side would silently break the list refresh. The result codes should be named once, on the activities that produce them, and both sides should refer to those names. Behaviour should not change.

Right now onActivityResult in the base orders fragment checks requestCode 802 together with resultCode 903 to clear the order's new-reply count after the message screen closes. It also checks resultCode 808 for the follow-up case and 809 for the wait/accept case coming back from the detail screen. On the producing side, OrderFollowResponseListener sets the detail activity's resultCode to 808. OrderAcceptResponseListener and OrderRefuseResponseListener set it to 809. Nothing connects these literals except the reader's memory, and the comments repeat the numbers as if they explained themselves.

I want named constants that live on the activity that emits each code. RESULT_FOLLOW and RESULT_WAIT go on TOrdersDetailActivity, and RESULT_CODE_MSG goes on TOrdersMsgActivity. Each code then has one owner, and both the listeners and the fragment reference it. I considered putting the constants in the fragment or in a shared constants class. That would make the producers depend on the consumer, or scatter things further, so owning them at the source reads better. The constants must keep the values 808, 809 and 903 exactly. Any other fragments or activities that still compare against those literals probably need the same switch, and that needs a look. The request code 802 is not part of this pass.

Behaviour should be identical, so there is no new logic to test. Still, a test could pin the constants to their numeric values. It could also check that a detail-screen result of RESULT_WAIT on tab 0 updates the row and decrements waitNum as before.